When the app starts on the help note, the mode strip beside the page menu shows the wrong mode. The strip should show the mode the page is actually in, and take presses accordingly. The help note should wrap to the page and show no strip label.

ScrollButtons takes its displayed mode from activity.previousMode in two places. In onDraw it copies previousMode into currentMode unless the strip is locked or previousMode is -1, or always if currentMode is still -1. In canPress it refuses presses when previousMode is -1. But previousMode is the mode the activity was in before, not the one it is in now. So the strip probably shows the old mode, or stays at -1, and does not match the page on screen. The fix is to read activity.currentMode in both places, and keep pendingMode as the secondary mode. The locked rule stays as it is: a locked strip keeps its shown mode, and a never-set strip always takes the mode from the activity.

Loading the help note also turns on horizontal scrolling unconditionally. It should follow the note's scrollsHorizontally(), so the help note wraps in mode 0. The start test should check three things: currentMode is 0, the editor layout width fits inside the editor, and a row across the strip's middle is all one background colour, meaning no label is drawn.